Tapping the ad area in the slide screen and similar ad-bearing screens opens the browser on every touch event, not once per tap, so one touch can open the ad link several times. Analytics tracking also stops only when the activity is destroyed, not when it leaves the screen. A tap should open the link once, and tracking should stop when the screen stops.

Right now the ad view's onTouch listener in ScreenSlideActivity reads ADS_LINK from prefs and, whenever it is non-empty, prefixes "http://" if the link has no scheme and starts a browser intent. The MotionEvent action is never checked, so a single press fires on down, on every move and on up. That can launch the browser more than once. I'll open the link only when arg1.getAction() equals ACTION_UP, and keep returning false so the WebView still gets the touch. I could use a click listener or a gesture detector instead, but gating on ACTION_UP is the smallest change. It also matches what I'm doing in the other screens.

EasyTracker.activityStart is called in onStart, but activityStop is in onDestroy. Start and stop then don't pair up when the activity stops and restarts without being destroyed. Moving activityStop into onStop fixes the pairing. A test should check that one tap sequence of down, moves and up opens the link exactly once, that nothing opens when ADS_LINK is empty, and that tracking stops in onStop.